The driver contact binding's field names say nothing about what the views do. The text called `nameText` actually shows the mobile number and `phoneText` shows the driver's name. The two icons are only "left" and "right", so click handling and tests have to guess which one dials and which one opens WhatsApp. The fields should be named after their roles so the code reads correctly.

Today `DriverInfoBinding` takes `leftImage`, `image`, `centerImage` and several other views. It stores the first image as `leftIcon` and the third as `rightIcon`, and drops the middle one, which is the driver image. `DriverContactBinding` writes the mobile number into `nameText` and the name into `phoneText`, and a comment there admits the swap. Both icons are tagged with the raw number. Nothing is broken at runtime; the names are simply wrong. I will rename the fields to what each view holds: `callIcon`, `whatsappIcon`, `contactLayout`, `mobileNoText` and `helperNameText`. The constructor parameters get matching names, probably lining up with the layout's view ids. Swapping which view receives which value would change behaviour, so I keep the assignments as they are and only rename. The misleading comment then has no purpose and goes.

Every caller has to follow the rename. That means the concrete binding's `setTag` and `setText` calls, the `DriverAdapter` visibility toggle and click listeners, and `DashboardTest`. The test still works out which icon is the chat one by comparing view ids, and that check needs a look after the rename. It should keep pinning the visible name and number, the dial intent with the `tel:` number, and the WhatsApp launch.